The route-spec class in the `unnamed` package is being renamed from `UrlBuilder` to `ApiRequest`, and callers still import and construct the old name. Once the old type is gone, every screen that opens a route fails to compile. All call sites need to use the new name with unchanged navigation behavior.

In `EnglishWritingFragment`, the camera-input flow builds a route spec through `new UrlBuilder.Builder()`. It sets a course-prefixed `/%s/camera/input` URL, puts `questionId` as a param and sets `REQUEST_CODE_CAMERA_INPUT`, then passes the result to `Router.startForResult`. The import of `unnamed.UrlBuilder` exists only for this. Because the type is being renamed project-wide, this file has to follow.

The fix is a straight rename of both the import and the builder call. I am not adding a compatibility alias, because keeping two names for one type would leave the codebase inconsistent. The builder methods in use (`setUrl`, `putParam`, `setRequestCode`) keep their names on the renamed type, as the other call sites suggest. This one also uses `startForResult`, so I'll confirm the renamed type still satisfies that overload. The many other call sites in Java and Kotlin, such as `ChatNavigator` and `ImagePreviewAdapter`, need the same treatment. Any method signatures that return the type, like `buildChatUri`, need it too. A build plus a navigation test that asserts the camera route URL, its params and its request code should be enough to confirm nothing changed.